On the preauthorized visit detail screen, the top bar shows an edit (pencil) button whenever the access can be submitted. The edit screen it should open is not wired up yet, so tapping it leads nowhere useful. Until editing is available, the detail screen should offer only back and delete. A resident should not meet an action that does nothing. The screen's documentation should also describe what it really does.

Right now PreauthorizedAccessDetailScreen passes TopBar a trailing action slot. While model.canSubmit.value is true, that slot shows an IconButton with icon_edit, and the button runs PreauthorizedAccessActionReference(1, model). The edit route (7.5) is not joined yet, so action 1 has nowhere real to go. The doc comment also promises back, edit and delete as actions 0, 1 and 2, which overstates what the screen offers.

I'm dropping the trailing slot and calling TopBar with just the title and onBack. Another option would be to keep the button visible and make it a no-op or disable it, but a dead control is exactly what I want to get rid of. I'm not touching the view model or the meaning of index 1 in the action reference. That way, bringing edit back later only means restoring the button once 7.5 lands. I'll leave a short comment at the call site that says this, and mentions canSubmit as the condition it should return under. Once the button goes, Icon and IconButton are no longer used, so their imports come out. painterResource may still be used elsewhere in the file, so I need to check before removing it. The KDoc changes to list back and delete as 0 and 2.

For tests, the detail flow should still load the access, show its data, and delete it through "Eliminar visita" and its confirmation. A failed delete, for example with the server stopped, should show the error and keep the access and its delete button on screen.